Tapping or long-pressing a row in the statistic manager template list while it is being removed can crash the app. The list looks up the row's position, gets -1 and indexes the data with it. Such stray clicks should be ignored without crashing and without notifying any listener.

Right now onClick and onLongClick in StatisticManagerTemplateAdapter ask the attached recyclerView for getChildAdapterPosition(view). They then pass engineerManagerEntities.get(position) to the registered listener. The existing comment already admits the weak spot: a view that is animating out or being detached reports NO_POSITION, which is -1. get(-1) then throws. So a quick tap during a removal or data refresh crashes instead of doing nothing.

The simplest fix is to check for RecyclerView.NO_POSITION right after the lookup and bail out before any listener runs. onClick just returns. onLongClick returns false, so the long press is not consumed. I'll reword the comment so it says such clicks are ignored. I could add a wider bounds check against the list size, but NO_POSITION is the documented case here, so I'm keeping it narrow. A test should run both handlers with a view that reports NO_POSITION. It should assert that no exception is thrown and no listener is invoked, and that onLongClick returns false.